Several shop-detail tests pass even when the screen shows the wrong thing. Some only check that a popup is showing, not what it says. The feedback test only checks that data was stored, not that the user was told it went through. The "shop not found" test does not check that the error view stays hidden. Network state can also leak from one test into the next. The tests should check what the user actually sees: popup text, confirmation dialogs, and which state view is visible. Each test should start from clean network state.

Right now the call-popup test waits until `mCallPopup` is non-null and showing. The VIP upgrade test only asserts that `vipPopup.isShowing()`. The feedback test waits until a `feedbacks` record with content "1" from "1005" is stored. None of these checks look at text on screen. A popup with the wrong layout, or a submit flow that saves the record but never shows "提交成功", would still pass. The missing-shop test checks that `ll_no_content` is visible with "商铺不存在或已下架". It does not check `ll_error`, so a screen showing both the empty state and the error state at once would also pass.

I'll tighten each check rather than write new tests. The call popup must also show "该商铺暂无可拨打的号码", and the VIP popup must show "铜牌开店会员". I'll use `AppTestSupport.shows` on each popup's content view. That helper is also being used in the account tests for popups and activity roots, so the approach stays consistent. The feedback wait will require both the stored record and `dialogShows("提交成功")` inside the same `until`. The dialog may appear a little after the store call, so one polled condition covers the timing. The missing-shop test will also assert that `ll_error` is `GONE`.

I'll also call `AppTestSupport.freshHttpManager()` in the `@Before` method, right after enabling clicks and before draining leftover started activities. Its exact behaviour still needs a look. Judging by its name, it gives each test a new HTTP client, so stubbed responses or queued calls from one test cannot reach the next. After this, each test pins down the visible message, not just the fact that a popup exists or a record was stored.